The customer-module data classes still mark their JSON field names with @JsonKey, and ToolInfo uses @JsonName. The JSON library in use reads @SerializedName. These models need to bind to the same wire keys through that annotation, so parsing and serialization stay correct and consistent across the module.

Right now UploadImageResultEntity annotates each property, such as uploadLimitCount, actId, uploadTimeout, bgImg, hasNextPage, picInfos, myPicInfos and bannerData, with @JsonKey and the literal key. If the serializer reads only @SerializedName, those annotations are probably ignored. Parsing then falls back to property names, which happen to match here, but any rename would silently break the binding. I'll swap each annotation for @SerializedName with exactly the same string, so the wire names stay byte-for-byte identical. The vars keep their private setters.

The same swap has to go across the sibling models in the package. In most of them the annotation sits bare on the property, but some, like H5PendingEntity, PracticeCardEntity, ResultStatus and BannerInfoEntity2, use the @field: target, and I keep that target as it is. ToolInfo uses @JsonName instead and needs the same treatment. Imports probably need updating in each file. A test should parse a sample payload into UploadImageResultEntity and check that every field is filled, including the nested lists and bannerData. The mismatched keys in H5PendingEntity ("cusid", "actid") and InterviewData ("aiInterviewAnswerEntity" bound to questions) are the cases most worth covering.